The main tab screen does not show the real content. Two of its tabs open a generic placeholder page where the game wall belongs, and the two list tabs open a plain list page instead of the live wall. The tab factories also promise only "some object", not a fragment, so nothing checks at compile time that what the pager hosts is a fragment. Each tab should open its real screen, with the same per-tab argument as now, and the factories should be typed as fragment producers. This screen is the app's main entry point, so placeholders there leave core features unreachable.

Today `MainTabsFragment` builds its pages through small factory objects picked by tab title id: `TabFactory3` for `R.string.h9a`, `TabFactory4` for `R.string.q2m`, `TabFactoryX` for `R.string.q2v`, and `TabFactory5`. All of them are declared as `() -> Any`. The two game-style factories return a bare `SimplePageFragment`. The two list factories call `ListPageFragment.newInstance` with a `shiftedText(...)` argument. The local `factory` in the tab loop is typed `() -> Any` too, so whatever consumes it must trust or cast the result.

The fix is to have the game factories return `GameWallFragment` and the list factories return `LiveWallFragment.newInstance`, passing the same `shiftedText` strings unchanged, so each tab keeps its own data source. I also want to tighten the types to `() -> Fragment`, both on the factory objects and on the local `factory` variable, and import `Fragment`. I could leave them as `Any` and cast where pages are created, but that hides a wrong return type until runtime. Declaring the real type lets the compiler reject a factory that returns something else. Whatever `DynamicPagerAdapter` does with the factory afterwards probably needs a look, to make sure it accepts the narrower type and any casts on its side can go.

In the view setup, `ClearTask.setTopMargin(tabLayout, ...)` probably no longer compiles against a non-null parameter, since `tabLayout` is a nullable property. It was assigned from `findViewById` just before, so I will assert it with `!!` there rather than wrap the margin call in a null check, which would hide a missing view. The null-activity path still leaves `pagerAdapter` null, and the `containsItem` check before adding a page still works as it does now.

Tests should pin down three things. Each title id maps to the expected fragment class. `TabFactory4` and `TabFactoryX` each pass their own distinct argument rather than the same one. Each factory call returns a fresh fragment instance, since the pager may recreate pages.